The settings screen code is cluttered with explicit casts on every view lookup, such as the layouts, text views and images in `initViews`, the yes/no buttons in the about-us dialog, and the options in the check-time dialog. With current SDK versions these casts are redundant, and the IDE and lint flag them as noise on nearly every line. I want the view lookups on this screen, and the matching ones in the other activities and custom views, to read cleanly without the casts. Nothing the user sees or does should change.

In `Setting`, `initViews` fills about a dozen fields with `findViewById` and casts each result by hand to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. The about-us dialog does the same for its `bt_no` and `bt_yes` buttons, using `findViewById` on the inflated `aboutUsDialog` view. The check-time branch of the click handling casts `cancelView`, `oneWeekView`, `twoWeekView` and `oneMonthView` to `TextView` after looking them up on the inflated `checkTimeDialog`. Each cast repeats a type that is already declared on the field or local variable.

These casts have been unnecessary since API 26. From that level on, `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are left over from older SDKs, and the tooling now reports them as redundant. I still need to check that the project's compile SDK is 26 or higher. The sibling files are making the same change, so that is very likely true, but it is the one condition this cleanup depends on.

The simplest fix is to remove the cast and let inference do the work. I could instead change the fields to plain `View` and cast at the points of use, but that would push casts into more places. Another option is a view-binding layer, but that is a much larger change than this noise calls for. Removing the casts keeps every field type exactly as it is, which also keeps the meaning of the code the same.

Runtime behaviour does not change. The compiler still places a checked cast at each assignment, so if a layout ever declared a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same line. Locals such as `Button no` and `Button yes` infer `T` from their declared type in the same way. Lookups whose results are used directly, without being assigned, need no type at all. Only the results stored into typed fields or locals rely on inference. I will make sure I don't drop a cast anywhere the result feeds into a call or expression with no target type, because there inference would fall back to `View` and could break compilation. In this file every lookup is a plain assignment, so that problem does not arise.

The same cleanup belongs in `MainActivity`, `FindNewViewsion`, `Install` and the `InstallPackage` custom view, so the codebase stays consistent. In `FindNewViewsion`, a couple of statements are split across lines (`downloadButton`, `progressArea`). Once the cast is gone they only need the cast removed, and any reflow is optional. In `Install`, `leftLayout` is assigned twice. That is harmless and does not block this cleanup, so I am leaving it alone rather than widening the scope.

Because the behaviour is the same, no new unit test is needed. The check is that the project compiles and that lint no longer reports redundant casts in these files. It is also worth opening the settings screen, the about-us dialog and the check-cycle dialog, and tapping their options, to confirm that each view is still found and wired to its click listener.